The content update manager can be paused and resumed from more than one thread, and the two can interleave and leave its state inconsistent. Separately, when moving a downloaded file fails, the failure goes unnoticed and the update carries on as if it worked. Both should be reliable.

Right now resumeUpdateManager and pauseUpdateManager each test mPaused and then flip it and pause or resume the work items, such as mColorsUpdateWorkItem and mProductsUpdateWorkItem. Nothing guards that check-then-act sequence. If a pause and a resume arrive from different threads, the flag and the work items can end up disagreeing. Making both methods synchronized on the manager is the smallest fix, and it keeps the existing flag logic. I should still look at whether any other place reads or writes mPaused without the lock.

In the move routine, the else branch calls source.renameTo(destination) and ignores the boolean it returns. A rename fails quietly, for example across filesystems or when the target is locked, and the caller then works with a file that never arrived. I'll throw an IOException naming both paths. That assumes the method can already throw IOException, which needs checking, and callers have to handle it. A test should make the rename fail and assert that the exception is raised.